The share test duplicates wallpaper-gallery setup that other tests already have. It builds the WallpaperActivity itself, digs out the Local tab's grid through the fragment manager by hand, and runs its own sleep-and-idle polling loop. The test should reuse the shared helpers for opening the gallery, finding a tab's grid and waiting. Then gallery or timing changes only need fixing in one place.

Right now ShareTest calls Robolectric.buildActivity(WallpaperActivity.class).setup().get(). It then gets the grid with getSupportFragmentManager().getFragments().get(1) and findViewById(R.id.wallpaper_grid_view). To wait for thumbnails it loops up to 100 times while the grid has fewer than 5 children, and each pass does Thread.sleep(50) and then idleFor(Duration.ofMillis(50)) on the main looper. The Gallery test helper already does the same two setup steps in open() and grid(gallery, tab), where tab 1 is Local. AppRunner probably already has a settle(ms) that covers the sleep-plus-idle pair. So I'll switch to those and drop the java.time.Duration import.

Gallery's open() and grid() are package-private, and ShareTest lives in a different package. Both methods need to become public. That is not the only change outside this file. I'm keeping the loop's bounds and exit condition the same, calling AppRunner.settle(50) once per pass, so the wait budget and the five-children threshold don't change. I should still check that settle really does both the real sleep and the looper idle, since image loading probably runs off the main thread. The rest of the test stays as it is: clicking iv_wallpaper_ico on the first child and the idle after it. It should behave exactly as before, open the detail view and share while offline with nobody signed in.